The detail screen's page-selection handling is spread out today. Part of it sits in a library-side helper, and the rest sits in an inline pager listener on the activity. The wanted outcome is one path, driven by the pager's selection callback, that runs the preview-ad preload first. After that it resets the preload state, dismisses the table layout and applies the page selection, in that order.

Today AdEventRelayLibraryParts.loadPreviewAds does two things at its end. When playerType is not 0, it sets the preload controller state to 3 and calls the reset-preload-state accessor. Then it always dismisses the video table layout and calls the page-selected accessor on DramaDetailActivityForB. Separately, the activity registers an inline DetailPageSelectedListener that launches onViewPagePageSelected directly, which probably skips the preload and reset steps. I am making AdEventRelay implement DetailPageSelectedListener as kind 15, with the activity as its target. Its onPageSelected launches in the activity's lifecycleScope and passes direction, index and the pager's item view to its own loadPreviewAds. That method performs the reset, dismiss and selection through the activity's public methods. The library part keeps only the preload work and the state = 3 write.

Wiring still needs work. The activity registers AdEventRelay(this, 15), and DetailMedia3PlayViewPage resolves the activity through the listener's target instead of casting context. I still need to check whether AdEventRelay.loadPreviewAds actually calls the library part first. If it does not, the preload would be skipped. A test should pin the order: preload, then the state write and reset only for a nonzero playerType, then dismiss, then selection.